Deleting quantities that were already entered on a reception item has no automated coverage. A warehouse worker who books part of a delivery to the wrong location needs to remove just that entry. The server must take the quantity back off the item and off that location's stock, and the screen must stop listing it. Without a check, this path can break unnoticed. I want a test showing that removing one of several entries undoes only that entry, both on the server and in what the worker sees.

The existing tests in ReceptionTest cover opening an order, entering quantities and completing it. Nothing covers the delete flow reachable from the item screen through R.id.delete. That flow lists the item's entries with a checkbox per row and deletes the ticked ones with a second press of delete. This is only a test addition, so I am relying on that screen already behaving this way. I still need to look at the delete screen to confirm how rows and checkboxes are laid out.

The test reuses openOrder for PO-118 and "Mleko 2,8% 1l", scans the barcode, sets redbr to 1, and saves two entries: 2 at A-01-01 and 5 at B-01-01. After each save I wait for the location field to clear so the next entry doesn't race the previous request. Once the item shows "/41.0 kom", I assert that stock(1, "B-01-01") is 41. That gives a known baseline before deleting. Using two entries matters. With only one I could not tell "deleted the ticked row" apart from "deleted everything".

For the delete step, I find the B-01-01 row by its "Lokacija:" text. I take its parent and click the CheckBox inside it rather than relying on list position. Then I press delete on the top activity. The test should pin down four things. B-01-01 disappears and A-01-01 remains. The item's processedQuantity on the server drops to 2. Stock at B-01-01 falls back by 5 to 36. After going back, the item screen refreshes to show "/46.0 kom", so the displayed figure actually reloads rather than keeping the stale value.